When the OTP dialog receives data it cannot parse, it stays open with empty views and the countdown still runs, with no sign that anything went wrong. Also, closing the dialog early leaves its countdown running in the background. The user should instead see an error message and the dialog should close right away when parsing fails. Dismissing the dialog at any point should stop the countdown, so nothing keeps acting on a dialog that is gone.

Right now the catch block around parsing only sets parsed to false, and its comment admits that the countdown still runs. The later check dismisses only when arguments has no "time" entry, so a failed parse with a time value still builds a ProgressCountdownTimer over the CircularProgressBar and starts it. That timer is a local variable, and onDismiss just calls super. Once the dialog closes, whether by the user or otherwise, nothing cancels it, and it keeps ticking against a dismissed fragment. To fix the error path I'll show an error dialog from the catch using DialogUtils.createErrorDialog with host and the R.string.error text. Then I'll extend the dismiss condition to !parsed || time == null, so a bad payload closes immediately and never starts the countdown.

For the lifecycle leak I'll keep the timer in a field and cancel it in onDismiss, null-checking because the early-dismiss path never creates one, then clear the field. I'm cancelling in onDismiss rather than onPause because dismissal is the actual end of the dialog's life. I'll leave onPause as it is. One thing to check is that ProgressCountdownTimer's own finish handler probably dismisses the dialog. If it does, onDismiss will cancel an already finished timer, which should be harmless. Tests should cover three cases: a malformed payload shows the error and dismisses without starting a timer, a payload without "time" dismisses cleanly, and an early dismiss cancels the running timer.